Parameter discovery for BrinoNix projects misses names in several common step shapes. A name a step sets with .tset NAME= is not reported as an out parameter, only the .bset form is. A multi-line step has its lines run together, so a variable at the end of one line and the first word of the next merge, and that variable is lost. A step that only calls an inline library has no command text and can break the scan. Parameter and environment-variable lists need to be complete and reliable for these projects, and the discovery test should cover these cases.

Today the parameter scan in BrinoNixToTdmUnitProvider takes each step's command text and tokenizes it on space, '=' and '/'. A step that only points at an inline chain probably has no command text. In the loops that do not guard against that, the null is passed straight into the tokenizer or into isRem. The fix is to skip such steps in each loop: one loop gets an early continue, another gets a null check in its isRem condition, and a third gets an early continue too. The library it calls is followed separately, so nothing is lost. When REM lines are filtered out of a multi-line command, the kept lines are appended with no separator. "cd $WORK" followed by "make" becomes one token, "$WORKmake", so WORK is never found. Appending a newline after each kept line keeps the lines apart. I still need to check that the tokenizing downstream treats '\n' as a boundary, or at least that a token ending in a newline still yields the right name.

For OUT names, getOutParams already receives an equalPattern, but getOutParamsWitheEquals ignores its pattern argument and always compiles bset_pattern_with_equal. That means .tset env TARGET=x can never be matched. The smallest fix is to honour the argument. Adding a separate tset-only path would duplicate code the signature already allows for. The javadocs also need updating, since they still say the NAME= path is .bset-only.

In the test, the main project gains a two-line step "cd $WORK\nmake" and a step ".tset env TARGET=x". OUT should then be exactly RESULT and TARGET, and IN should be exactly HOST, LIB_IN and WORK, with IGNORED still absent. The test should also check that getEnvironmentVars on main, which includes the command-less call step, returns HOST and does not fail.